The scanner screen's two animated overlays never show anything. When a frame is captured, its preview image should appear, and when an unsupported code is scanned, the "not supported" hint should fade or slide in. Today both animate an empty box, so users get no visual confirmation of a capture and no explanation when a code is rejected. Both overlays should render their real content inside the existing animations. The hint should look consistent with the newer theme and stay findable by its existing test tag.

In ScannerScreens, both AnimatedVisibility blocks, the scale-in one and the slide-in one, currently hold only a full-size Box, so nothing ever becomes visible. The content already exists in AnimatedVisibilityContent: kind 0 shows state.capturedBitmap and any other kind shows the error hint. That class is private to its file, though, so ScannerScreens cannot reach it. It also has problems of its own. It passes an ImageBitmap to TintedIcon as imageVector, which does not fit a bitmap. It uses previewWidth and previewHeight unqualified, although they probably live on ScannerScreens. It still pulls Colors from the old app.theme package, while everything else comes from theme2.

My plan is to make the class internal and call it from both blocks, passing 0 and 1 with scannerState and handing over the AnimatedVisibilityScope receiver. I will draw the bitmap with a plain Compose Image using its bitmap parameter, since nothing here needs tinting. I will size it with ScannerScreens.previewWidth and previewHeight. For the hint background I will use black at half alpha, which removes the last dependency on app.theme. Whether that matches the old Colors.baseColor exactly still needs a look. ColorPalette.Color06 apparently is not directly a Compose Color, so I will convert it through toULong() into a Color. I am unsure about the exact type, so I need to confirm the conversion gives the intended colour.

The null case must keep working. After pauseScanning resets capturedBitmap to null, kind 0 should draw nothing rather than crash. Tests should check three things: the bitmap overlay appears when a bitmap is present and visibility is true, it is empty when the bitmap is null, and a node tagged "scanner_not_supported_code_error_hint" exists once the error overlay becomes visible.